The response models annotate their fields with q6.JsonName and q6.JsonFlag, an annotation package whose origin is unclear and which the JSON parser probably does not read. The models should use Gson's own annotations, so fields map correctly onto keys such as "messages", "total_items" and "ewallet".

ConversationsSupervisingDeptDetail maps three fields through @JsonName from q6: a list of ConversationsSupervisingDeptDetailModel under "messages", totalItems under "total_items", and ewallet under "ewallet". Unless the project's Gson setup is registered to honour q6.JsonName, deserialization probably falls back to the Java field names. That would leave conversationsSupervisingDeptDetailModels null and both primitives at 0 without any error. My fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string unchanged. I prefer this to a custom naming strategy that reads q6 annotations, because that would keep a private annotation set alive for no reason.

The same swap applies across the response package. Where other classes pair JsonName with JsonFlag, JsonFlag becomes Expose. This class has no flag, so it only needs SerializedName. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, these unexposed fields would be skipped. A test should parse a sample body and assert the message list, total_items and ewallet are all populated.